Call sites that report search results, search activation, the For You feed and the bookmarks screen still use the old trackSearch, trackHomeFeed and trackBookmarks analytics calls. These need to move to the event-style listener API. The composite tracker must fan these events out to every registered tracker so that no analytics backend misses them.

CompositeAnalyticsTracker already forwards events such as onSearchBookClicked and onSearchClosed to its list of trackers. It does not yet forward the four events the call sites are switching to: onSearchResultsForTerm (activity, term, FeedSection), onSearchActivated (activity, term), onForYouShown and onBookmarksShown (activity, collection). Without overrides that loop over trackers, these events would probably either fail to compile against the interface or stop at the composite. I'll add plain forEach delegations. This matches the existing pattern and does not use the PublicationsView type check that onSearchClosed applies. These events belong to the general listener, not to one view.

The callers now pass FragmentActivity and String. NativeSmartFlow casts the activity and uses FeedSection.ForYou instead of Screen.ForYou. Kotlin sites convert query with toString(). The activity can be null, so the FragmentActivity parameters stay nullable. I still need to check that each tracker implementation overrides these methods. A test should register two mock trackers and verify that each receives every event with the same arguments.